The tardis console block's object holder and inventory model point at "doctorwho_mod_exampleuser" instead of the mod's real id, "doctorwho_mod_davidosking". So the holder is never filled and the item model never binds. Every registry and model reference should use the mod's actual id.

Right now MCreatorTardisconsole annotates its `block` field with a GameRegistry.ObjectHolder for "doctorwho_mod_exampleuser:tardisconsole". Forge fills that final null field only when something with that exact registry name is registered. The class is built by Elementsdoctorwho_mod_davidosking, so the block is probably registered under the davidosking namespace, and the holder stays null. registerModels then calls Item.func_150898_a(block) on that null field and binds a ModelResourceLocation in the exampleuser namespace, where the model assets probably do not live either. The fix is to change both strings to "doctorwho_mod_davidosking:tardisconsole". I'm not adding any lookup that avoids the annotation: the holder pattern is what every element uses.

MCreatorTomBakerscraf has the same placeholder in its four holders, its armor texture prefix and its body model, so it needs the same correction. Other elements still need a look. A client-load test should check that the blocks and items registries contain exactly the expected names under the real mod id, with tardisconsole in both. It should also check that the holder resolves to the registered block and that its inventory model is bound.